In the shopping list, search and order list screens, paging stops working after the list starts over from its first page. Once a list has loaded its last page, the footer shows "no more data". If the user then picks a new sort order, searches the same keyword again, or cancels an order, page 1 reloads, but pulling up never fetches page 2 again. The footer keeps its "nothing more" state, so the rest of the items cannot be reached. Every restart at page 1 should make further pages loadable again.

In ShoppingListActivity, each filter or sort change sets pageIndex back to 1 and asks for the first page, and the response replaces the adapter data. SearchActivity does the same in both of its search paths. In OrderlistFragment, a successful page-1 load resets pageCount and calls adapter.setData. None of these touches the SmartRefreshLayout's no-more-data state. After the last page, the layout is probably marked finished with no more data, and that flag stays set. Later load-more gestures then do nothing, even though the list is back to page 1.

The fix is to call refreshLayout.resetNoMoreData() at the point where each screen goes back to page 1. In the two activities that point is where pageIndex is set to 1 before the request goes out. In the fragment it is after the page-1 data has been set, because that path is driven by the response. I prefer this over clearing the flag inside the load-more handlers. When the flag is set, the layout probably never calls those handlers, so the reset has to happen when the paging position itself resets.

The tests should copy what users do. For the shopping list, the test needs a category with more than one page. The open helper therefore takes an id, type name, position and expected count, and the existing test keeps its old values. The new test opens category "2" with 11 goods and 10 on the first page. It loads to 11 items and checks that the footer shows srl_footer_nothing. It then picks a new sort and checks that load-more brings back all 11 ids. The order list gets the same check after a cancel. The search screen gets it after repeating the same keyword, and the order list test needs `find` and ClassicsFooter imported.